When a payment page closes with failure or cancel while the server still reports the order as pending, the caller only hears "pending". The page's failure or cancel should be reported in that case. A page's success must never turn into "paid"; only the server decides that.

Right now `DrateDorPay.onResult()` takes no arguments. It returns early when there is no request or no server order id. Otherwise it calls `consume()` on the server order and passes `response.data` to `result` unchanged. The page's own outcome is thrown away, so a user who cancelled sees a pending order until the server catches up. I'll give `onResult` the page status (1 success, 2 failure, 3 cancel, 4 pending). The override applies only when the server says `PAY_STATUS_PENDING` and the page says 2 or 3. In that case I set `payStatus` to `status * 1000`, which gives 2000 for failure and 3000 for cancel. Any definite server answer wins, and a page success leaves pending alone. Trusting the page's success would let the client claim payment the server hasn't confirmed.

Every caller of `onResult` needs to pass the status, probably from the page-finish path. I still need to check each one. The test loops over three payment types: LivPay cancel expects 3000, PayerMax failure expects 2000, and PayPal success expects 4000, which is probably the pending value. That pins down that success never upgrades a pending order.